Spacing and padding values in the compose screens come from the old dimension holder, Dimens. The project is moving to a single dimension source that other screens, such as the About screen and several switch lambdas, already use or are being moved to. This content composable should read its spacing and padding from that same source, so the layout stays consistent everywhere.

ComposeContent2 builds two column layouts. The first pads its modifier with ff3.x using Dimens.spacing. The second fills the width with c15.c at 1.0f, pads with Dimens.padding, and passes Dimens.spacing into nr.e as the arrangement between items. Those are the only dimension reads in this file that touch the old holder. Related files are moving their reads from Dimens to Dimens2, and LayoutModifiers to LayoutModifiers2, at the same time. If this file kept Dimens, it would depend on a holder that is probably being retired, and its spacing could drift from the rest of the UI.

The fix is a straight swap of the holder name. Each field keeps its name, so spacing and padding read from Dimens2 instead. I am not changing the call shapes, alignments or composer flags. It is still worth confirming that Dimens2 defines spacing and padding with the same values, so the rendered sizes do not change. Other, unshown files that still reference Dimens also need checking. A UI or screenshot check should show that the padding and item gaps stay the same after the switch.